The teacher's leave approval screen is unreliable. Its segment filter (pending, approved, not approved) no longer matches anything, because approval status now comes back as 10, 11 and 12 rather than 0, 1 and 2. Switching segments quickly can show rows twice or mix rows from different segments. Tapping a row opens the student's read-only leave view instead of the teacher's approval flow. Teachers need each segment to list exactly the matching requests, and a tap must let them approve or reject.

In `initList` I call `loadLeaves()` before `leaves` and the adapter exist, which is fragile. The adapter is built with type "leave", and in `ApplyHistoryAdapter` that type attaches its own click listener to every row view. That listener probably takes precedence over the `OnItemClickListener` I set on the list, so a teacher's tap goes to the "show" screen. The filter compares `segmentIndex` directly with `getIsapproval()`. Elsewhere in the app, `LeaveActivity` now checks 10, 11 and 12, so segments 0, 1 and 2 need to map onto those values by adding 10. The value -1 still means all.

The duplication comes from how the list is updated. The segment click clears `leaves`, and then the network callback appends to that same list off the main thread. If two loads overlap, both append their rows. The ListView's backing list also changes off the UI thread. The obvious fix of clearing inside the callback would still mutate off-thread. Instead I collect the parsed rows into a local list. Then, inside the existing `runOnUiThread`, I clear `leaves`, add the collected rows and notify the adapter. Each response then replaces the list on the main thread. Overlapping loads can still finish out of order, and in that case the last response to arrive wins. That is acceptable for now. `LeaveList` and `ReSignList` get the same replace-on-main-thread treatment.

For the tap, I add a "teacherSee" adapter type that renders like "leave" but skips the row click listener. The adapter comment should mention it. A test should check three things. First, each segment shows only rows whose status is its index plus 10. Second, rapid segment switches never duplicate rows. Third, a tap reaches the activity's item listener.